Several labels in the feed and notification screens run the label word straight into the value that follows it. A feed detail shows "Forward0" instead of "Forward 0", and reply prefixes and join or quit request lines glue the word onto a person's or group's name. These should read as normal text, with exactly one space between the word and the count or name.

Right now FeedDetailFrament builds timeline_forward_num and timeline_forward_num_head by appending getForwardNum() directly to the btn_forward string. CommentAdapter and CommentActivity do the same with btn_recommend and the author name. NotificationSetupUtils does it with btn_join_apply and btn_quit_apply and the group name. None of these strings carry a trailing space, so the two parts touch. I could put a trailing space into the resources, but Android trims trailing whitespace unless it is quoted. Those same strings probably also serve as plain button labels, where a space would be wrong. So I'll add " " at each place the strings are joined. The comment count goes through setCommentNum, and the existing test already expects a space there, so that path probably works already, though it still needs a look.

In the test I want to pin down what the user actually sees, not rebuild the text from the same resource. So I'll assert the literal "Forward 0", and "Forward 1" after the forward reaches the server, plus "Comment 1". These literals assume the test runs in the default English locale, and they will catch any missing space or doubled space.